The notification helper gates platform features with bare API-level numbers in its SDK checks: 26 for notification channels, and 9 and 8 when choosing how to open the app's details settings screen. A reader has to remember which Android release each number means, and lint and readers cannot tie the check to the feature it guards. Other parts of the project have the same habit, such as a locale check against 24. These checks should name the Android release they refer to, so the version logic is self-explanatory and consistent across the codebase, with no change in behaviour.

Right now NotificationUtils compares Build.VERSION.SDK_INT against literal integers. Both places that build the custom RemoteViews notification check SDK_INT >= 26 before using NotificationCompat.Builder with the "default" channel id and creating a NotificationChannel with IMPORTANCE_LOW. The branch that opens the app's settings page checks SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, at SDK_INT <= 8, it falls back to the InstalledAppDetails class in com.android.settings. The logic is correct. The problem is readability: nothing ties 26 to Oreo and channels, or 9 and 8 to Gingerbread and Froyo.

I want to replace each literal with the matching Build.VERSION_CODES constant: O for 26, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with exactly those values, so every branch behaves as before, including the boundaries. The >= and <= operators stay as they are, so the settings branch still splits cleanly at 9 and 8. A lookup table or a small helper like isAtLeastO() would add indirection for a one-token change and would not match how the rest of the project writes these checks. Using the platform constants also lets lint link the guard to the API calls inside it. That matters most for createNotificationChannel, which requires API 26.

The same cleanup belongs elsewhere. CommenJson's location check against 24, which reads locales instead of locale, becomes VERSION_CODES.N. Other files probably have similar literals worth a look. Nothing else in this file needs to change: the channel id, the importance level, the intent flags and the comments all stay. A test has little to pin down beyond behaviour staying the same. Running the helper on a device at API 26 or above should still create the "default" channel and post the ongoing notification, and below 26 it should take the older path. A build with lint enabled should report no new NewApi warnings.